The calendar month fragments, such as the March English-language one, bind every day cell and the date and description text views with an explicit cast to TextView around each findViewById call. Since findViewById became generic, these casts are redundant. They clutter long binding blocks and trigger redundant-cast warnings. I'd like them dropped across the month fragments so the bindings read cleanly. Which layout cell each field points at must not change, and neither may the comments explaining the irregular day-to-cell mapping and the misspelled "descricpion" ids. Behaviour must stay exactly the same.

In this March fragment, onCreateView assigns dia1 through dia26 from view.findViewById with a leading (TextView) cast on every line. CambiarTexto does the same for fecha1 to fecha3 and descripcion1 to descripcion3. The casts come from a time when findViewById returned a plain View. The generic form infers its type from the assignment target. The fields are already declared as TextView, so the casts are redundant, and the IDE reports each one as a redundant-cast warning.

The fix is simply to remove the casts and keep the right-hand calls as they are. One option is a view-binding or lookup-table rewrite that builds the day fields from an id array. The mapping is irregular, though. dia10 goes to Dia16, dia11 jumps to Dia19, dia14 is Dia23, and dia24 follows Dia33 with Dia35. A table would make that easy to get wrong and would separate each binding from its click handler. A cast-only cleanup keeps every id exactly where it is, and that is the property I care most about.

I need to watch the exact ids while editing. The Dia16→Dia19 gap for March 11 and 12 and the Dia33→Dia35 gap for March 28 must survive untouched. So must the comments that explain them, including the one saying only the bound cells get the highlight background and 10 px padding. In CambiarTexto the ids R.id.descricpion1 to descricpion3 stay misspelled on purpose. The comment there warns that fixing the spelling only in Java would break the lookup, so I leave the spelling alone.

One edge case is type inference. Dropping the cast only works where the target is a TextView field or variable. If any call sat inside an expression with no target type, such as a direct method call on the result, the compiler would infer View or fail. Here every call is a plain assignment to a declared TextView field, so inference resolves cleanly. This also depends on the compile SDK and support library giving the generic signature. The other fragments compile the same way, so that probably holds project-wide, but I still need to confirm the build settings.

The same cleanup belongs in the sibling fragments. April English uses a straight Dia(N+2) mapping. May Spanish and May English share the irregular bindings, where dia7 skips to Dia12 and dia26 points at Dia16 for the full moon. The Spanish fragment also has a comment keeping dia21 on Dia30 for the holiday style. Those files use a no-space `(TextView)view` spelling, so a search-and-replace has to match both forms. The remaining month fragments probably need the same treatment, and I'll sweep them to find any stray casts.

There is no behaviour to test beyond compiling. What a check should pin down is that each diaN, fechaN and descripcionN still resolves to the same layout id as before. A quick instrumentation or Robolectric test could inflate each month layout, run onCreateView, and assert that the fields are non-null. Ideally it also checks that the text of a few irregular cells, like dia11 and dia24 in March, matches the expected day. That catches an accidental id edit slipping in with the mechanical cleanup.